After a user votes in a poll or takes their vote back, the server gets the choice, but the locally stored post doesn't change. The poll keeps showing old counts and the old choice until a later sync. The stored post should reflect the user's vote right away.

Today `ChatInteractorImpl.submitVote` and `retractVote` both accept a `userId` but never use it. They call `voteRepository.submitVote(post, answerIds)`, and `retractVote` passes an empty list. The server takes the voter from the session, so the request itself is fine. The gap is that once the server accepts the vote, nothing writes it into the stored post. The repository can only fix that if it knows whose vote to count, so `userId` has to reach it.

I'm adding `userId` as a parameter to `VoteRepository.submitVote`. On a successful response, the repository updates the stored post through the poll repository: an empty option list drops the user's votes, and any other list counts them. On failure it should leave the stored post as it is. I prefer doing this inside the repository to doing it in each caller, because `PollSubmitWork` also calls it and has to pass `voteSender.getUserId()`. Every other caller of the old two-argument signature still needs a look.

Tests should pin down three things. A successful vote records the chosen options for that user. A successful retract clears that user's votes. A `Left` result leaves the stored post unchanged.